The app has to build and run while the API base URL moves from a string resource to a per-build setting, but the tool screen currently gets in the way. For now the tool screen should be switched off, while the "tool" route and its deep link stay registered, so other screens can be worked on and tested.

Right now NavGraph imports ToolScreen and renders it inside the "tool" composable. That destination is reachable by route and by the mymirka://tool/{address} deep link, and a LaunchedEffect calls myTools.select on the address. In the same piece of work I am moving ServiceLocatorImp off context.getString(R.string.api_base_url) to BuildConfig.API_BASE_URL. The tool screen probably blocks a clean build or a usable run while that happens, so I want it out of the way without pulling the navigation apart.

The smallest reversible step is to comment out the import and the ToolScreen call, with a //TEMP marker so both are easy to find and restore. I would rather do that than delete the route: the deep link keeps resolving and the address still reaches myTools.select. The catch is that anyone who navigates to "tool" gets an empty destination, so this must not ship as it is. A quick check should confirm that the deep link still selects the tool without crashing, and that the remaining screens build and use the new base URL.